The chat entity's lazy loaders for chat messages and chat users still use column and query-method names that the message and user tables no longer expose, so the entity is out of step with the reworked schema classes. Both loaders should work again against the current table API, matching the columns the chat room's relations now declare.

Each loader follows the same pattern. It saves the transactional flag and turns it off. It fetches rows from a table instance held in a static holder, stores the list in relatedValues under the relation from table5, and then restores the flag. The message loader filters on chatMessagesTable.chatIdColumn. The user loader calls usersTable.findBy with usersTable.id. Across the schema classes, columns and query methods are being renamed: the chat room's chatMessagesRelation now takes a roomId column as its source, chatUsersRelation takes profileTable.idColumn, and tables differ in whether they expose findBy or queryByColumn. So these two call sites point at members that have moved.

I'll keep the pattern and change only the names. Messages will filter on chatMessagesTable.roomId, still through findBy. Users will go through queryByColumn on usersTable.idColumn. I'm not adding an adapter on the tables, because the other entities already call whichever method their table now has. I still need to check that the message table really exposes findBy and roomId, and that the user table exposes queryByColumn and idColumn. The comment above the user query still says usersTable.id and should be updated. A test should check that each loader returns rows matching getChatId, caches them under the right relation, and restores the transactional flag.